IdentityHashSet can end up holding the same element twice. Suppose two elements collide on the same hash slot, the first one is removed, and the second is added again. The add then succeeds and leaves a duplicate. Adding an element that is already present should leave the set unchanged and report that nothing was inserted.

Right now insert probes from the home slot h to the end of the table, then wraps from 0 up to h. It returns false the moment it meets the same object. It also stops and stores the object at the first null it meets. Removal probably leaves that slot null, and that is the whole problem. If a collides with b, b sits one slot past a. Once a is removed, re-adding b finds the null at a's old slot before it ever reaches b's real position, so b gets stored a second time.

The fix is to keep scanning the full cycle. I will remember only the first null index as a candidate slot and go on checking for the object itself. Only after the whole table has been checked do I write into that remembered slot. If no null turned up at all, the existing IllegalStateException stays in place.

I prefer this over tombstones or rehashing on removal, because it stays local to insert. The cost is that every insert of a new element scans the whole table. I should still look at whether remove or contains assume that probing stops at the first null, since they may have the same blind spot.

The test should add two colliding elements, remove the first, re-add the second, and check that toArray holds exactly that one element.